The vaccine center bottom sheet is cluttered with casts. Every time it reads the appointment request held in the view model's `_createVaccineAppointment`, it casts the value to a nullable `CreateVaccineAppointmentRequest`, even though the value already has that type. These casts compile to nothing useful, draw "no cast needed" warnings, and make the date, emirate and center handling harder to read. The same pattern shows up in other appointment screens. I want these redundant casts, and any imports that exist only for them, cleaned out. Behaviour must stay exactly as it is today.

At present the bottom sheet reaches into `viewModel._createVaccineAppointment.value` in several places. These are the initial date display when the sheet opens, `setFromDate`, `setTODate`, `clearSelection`, both spinner item click listeners, and the two blocks that restore a previously stored emirate or center as a spinner selection. Each read is written as `value as CreateVaccineAppointmentRequest?`. The code then works through safe calls: it sets `fromDate`, `toDate`, `emiratesId` or `centerId`, or reads them back to fill the text views and spinners.

These casts exist because of how the view model exposes that live data. Since the compiler would warn on an unneeded cast, `_createVaccineAppointment` is probably already typed with `CreateVaccineAppointmentRequest` as its element, so `.value` is already a nullable request. That is worth confirming in the view model before I start. If so, every cast here is an identity cast to the same nullable type. It adds noise, and it produces the compiler's "no cast needed" warning. Sibling screens show the same leftover habit. `PcrAppointmentStep1Fragment` casts `_PcrCategories` to `MutableLiveData`. `BulkAppointmentOTPFragment` casts `_verifyOtpResponse.value`. `AppointmentReschedule` casts `AwesomeSpinner.spinner` to `Spinner`. I am cleaning those up alongside this file.

The fix is simply to drop the casts and rely on the declared type. I considered keeping an explicit type annotation on each local `createReq` instead. That would restate what the property already says and is just a different form of the same redundancy. I also considered changing the view model's exposure, for example through a read-only getter, but that is a broader API change than this cleanup needs. The one-line inline cast in the emirate click listener, which nulls `centerId`, becomes a plain safe call on `.value`.

Behaviour must not move. With no cast, null handling is unchanged: `createReq` stays nullable, and every use already goes through `?.` or an explicit `!= null` check. The restore branch for the center also keeps its `createReq?.centerId != null` guard, then calls `createReq.centerId.toString()` inside it, and that still smart-casts fine. The mutations still land on the same object held in the live data. The code assigns fields on that object in place and never posts a new value, so observers fire exactly as before, which is not at all.

Once the casts are gone, the `CreateVaccineAppointmentRequest` import in this file is unused and should be removed. `GenericResponseForIDandName` is still imported here. I will leave it unless it also turns out unused. In the other files, the equivalent leftovers go too: `MutableLiveData` and `GetPCRCategoriesResponse` in the PCR step fragment, `AppointmentVerifyOtpResponse` in the bulk OTP fragment, and `MutableLiveData` and `GenericResponseForIDandName` in the reschedule screen. The non-null assertion on the bulk OTP navigation argument stays as it is. I am only removing the cast around it.

No new behaviour needs tests. The meaningful check is that the project compiles with the cast warnings gone for these files. A quick pass through the sheet should confirm that picking dates, emirates and centers still writes into the shared request. Reopening the sheet should still restore the dates and the spinner positions from it.